The video player's sleep timer misbehaves. Turning it off does not reliably stop the countdown. After it finishes the player, or when playback reaches the end, it keeps ticking. Picking a sleep time while one is already running makes the countdown run faster than real time. Each choice should give exactly one countdown, and the countdown should stop for good once it is switched off or fires.

The sleep timer task reposts itself every second. When the user picks a time, we post it with a one-second delay, but we never clear an earlier posting. Choosing a new duration while a timer runs therefore leaves two chains on `sleepTimerHandler`, and each tick advances twice. Inside the tick, several branches call `sleepTimerHandler.removeCallbacks(updateSleepTimerTask)`: timer off, mode 5 reaching the end, and the countdown elapsing. The countdown branch calls `player.finish()` when a player exists, and some also clear `updateProgressTask`. Then they fall through. The self-repost probably sits after these branches, so it re-queues the task right after it was removed. The mode 5 branch that finishes on "00:00" also falls through into the `totalTime` comparison.

The fix is to remove any pending callback before posting when a time is chosen, and to return straight away from every stopping branch so the repost can't run. I'd rather not add a "stopped" flag, because each branch already knows it is terminal. It still needs a check that nothing else after these branches must run on the way out. A test should confirm one tick per second after choosing a time twice, and that no ticks occur after turning the timer off or after it fires.